The third argument of the tile map's move method is called fallSpeed, and Burrower's dragPlayer passes it a parameter called speed. In fact that value lifts the player and camera upward. The misleading names make the knockback code hard to read and easy to misuse. The names should say what the value does.

In move, the third argument is subtracted from cameraY when cameraY is greater than 1, and otherwise from player.screenY. Either way it is recorded as lastDy. The doc comment already says it shifts the player "px up", so the value is an upward lift, not a fall speed. The second argument is the real horizontal speed. In Burrower.dragPlayer, the parameter named speed is passed into that third slot, while the horizontal amount is the literal 2. So the name speed hides which axis it drives. Renaming both to lift makes the call read correctly: horizontal 2, vertical lift.

This is a rename only. No arithmetic, sign or condition changes, and the comparisons against the player's x and the facing assignments stay as they are. I update the comment in move so it matches the new name. The other callers of move and dragPlayer pass values by position, so they need no edits. I should still grep them to confirm none depends on the old meaning. No behavioural test is needed, but an existing knockback test should still pass unchanged.